Several model classes override equals with a parameter called pOther instead of other, the name Any.equals declares. This breaks Kotlin convention and likely draws lint or compiler warnings about parameter names differing from the supertype. It also makes named-argument calls ambiguous. The overrides should use the standard parameter name, with comparison behaviour left exactly as it is.

TimesheetHistoryResponseModel.equals takes pOther. It checks identity, then the type, then compares employeeType, onLeave, timesheetStatus, date, timesheetTotal, totalPaidMinutes, scheduleTimes, clockTimes and breaks in order, returning false on the first difference. Kotlin expects an override to keep the supertype's parameter name. Here that is other from Any.equals, and a differing name draws a warning and makes named arguments misleading. So I'm renaming pOther to other in this file and in the sibling models that use the same pattern: TimesheetDataResponseModel, HistoryTimeResponseModel, HistoryBreakResponseModel, TimesheetHistoryRequestModel, FileKeyRequestModel and LeaveCreationRequestModel. Nearby misleading names get the same cleanup in the same pass.

This is a pure rename. Nothing in the bodies changes: the same fields, the same order, and the same element-by-element comparison of the lists. hashCode needs no edit. Existing equality tests should keep passing unchanged. A quick test that two records differing only in clockTimes order stay unequal would pin down the documented behaviour.